When the host dumps a screen's visible text under Robolectric, screens that use a TabHost show nothing about their tabs. We cannot tell which tabs exist or which one is selected, so a tabbed screen is hard to read and hard to navigate. The dump should list each tab's label and mark the current one, so that someone driving the app headlessly can see where they are.

Right now `collect` walks the view tree, skips anything that is not shown, and takes text from TextViews. A TabHost's tabs never produce text this way. Under Robolectric the TabHost seems to hold the TabSpecs rather than real indicator views, so no TextView child carries the labels. The way through is the shadow. `ShadowTabHost` keeps the specs in a private `tabSpecs` field, and `shadowOf(spec).getIndicatorLabel()` returns each label. I'll read that field through reflection. I compare each spec's tag with `tabHost.getCurrentTabTag()` and put brackets around the current label. The result goes into the text list as a single "[tabs]" entry, before the TextView handling runs. The field is private and could be renamed in a later Robolectric version. If reflection fails, I append the exception text to the output and don't throw, so the dump still comes out and shows clearly what went wrong. The cast to a list of TabSpec is unchecked, which is acceptable for a test harness.

Alongside this, the StartApp flow stops resetting and re-showing the same screen after a search. It now moves to `Host.next(screen)`, shows that screen, and returns if there is none. A test should check that a tabbed screen's dump lists every tab label with only the current one in brackets, and that a hidden TabHost adds nothing.